Stickers are held in a class that duplicates the fields and accessors of the frame/bokeh/light item class, so the two can drift apart. A sticker should share that item's shape, and existing sticker code should keep working, including reading a sticker's product id.

SubBannerPojo holds its own name, changeTag, image and productId. It has getters and setters for all of them except changeTag, which only has a setter. AfterEffectPojo describes a server item with essentially the same fields, but it has no getProductId. Keeping two copies invites drift. I'll make SubBannerPojo an empty subclass of AfterEffectPojo and add getProductId to the base class so sticker callers keep that accessor. I also need to confirm that the base class provides setName, getName, getImage, setImage, setProductId and setChangeTag. It probably does, since the items are said to have the same shape, but that needs a look.

I'm keeping the SubBannerPojo name instead of replacing it with AfterEffectPojo everywhere. That way, sticker parsing and adapters that construct or type against it don't change. Stickers will also inherit the thumbnail and foreground fields, which they simply leave unset. I'll update the AfterEffectPojo doc comment to say stickers share its shape. A test should check that a sticker built from the category JSON still reports its name, image and product id. It should also check that getProductId returns whatever setProductId stored.